Value-formatting helpers are scattered across several packages (util, format). Each effect also calls its own one-off method name for what is the same signed-integer display. Effects such as the two-band equalizer should use one shared formatting home and one consistent call, so knob readouts stay uniform and the helpers are easier to maintain.

Equalizer2Band imports ValueFormat from the util package. Both formatValue and formatSecondaryValue pass valueToGainPercent(value) to formatGain. Other effects do the same job through differently named helpers: formatDrive, formatNumber and pan. The pitch code even pulls ValueFormat from a separate format package. All of these show an integer readout, so I'm folding them into a single formatSignedInt on a ValueFormat that lives in the math package next to CurveMath. I'm keeping purpose-specific helpers only where the value isn't a plain integer, such as frequency and time.

For this file the change is just the import and the two call sites. The gain-percent conversion stays as it is. Every other user of the old util and format helpers has to move in the same sweep, or the build breaks. A test should check that formatSignedInt shows zero, positive and negative gain percents the way formatGain did before. I still need to look at its sign handling to be sure it matches.